The status section of the activities count filter screen no longer lines up with the rest of the project. Its choice callback import and its starting empty modifier both point at locations that other files have stopped using. It should build and use the same references as its sibling screens, with no visible change.

Right now StatusSection imports ChoiceCallback from the Tf package. Inside the padded content lambda, it builds its modifier chain from Modifier.Companion.v, pads it with the scaffold padding, and then adds fillMaxSize through f_2.c. The neighbouring files (ItemCell, CountBadge, ExpandableItemHeaderContent, PagedListKt, AnimatedContent and others) are all moving their empty-modifier starting point to androidx.compose.ui.e_2.a_2.v. So this file has to follow, or it will be the odd one out. The callback type also has to be imported from activities2.taskpreview.singlechoice.ChoiceCallback, which is probably where it actually lives now.

I write the fully qualified androidx.compose.ui.e_2.a_2.v rather than importing e_2. The short name is unclear, and the other files take the same approach in expressions. The padding value, the then(f_2.c) call and the bottom contentPadding of spacing.medium should all stay exactly as they are. The aim is to change where things resolve from, not the layout. I still need to search for any other Tf.ChoiceCallback or Modifier.Companion uses. A check should confirm that the file compiles and that the status list keeps the same padding and fills the available size.